The scheduling methods on Layer, runActionList and runActionListAt, and the Trigger method copyTo, have names that no longer fit how they are used. The same goes for the comments that mention them. They should be renamed so that the API reads consistently: scheduling runs "actions", and cloning a trigger for a new target creates a new instance. Behaviour must stay exactly the same.

Layer schedules action lists through runActionList, which returns early on a null list, and through runActionListAt, which repeats at a delay and does not check for null. The immediateTasks and deferredTasks field comments name these methods. The trigger-copying loop calls Trigger.copyTo(target) for each trigger and collects the results. I'm renaming the two scheduling methods to runActions and runActionsAt, and the trigger call to newInstance. The second name better fits what the method does, since it builds a fresh Trigger bound to target rather than copying into it. I'm keeping the signatures and bodies as they are, so the null guard stays in runActions and its absence stays in runActionsAt. The javadoc contrast between the two still holds with the new names, and the field comments get updated to match.

This is a pure rename, so every caller has to move in the same step. That means Trigger itself, which needs copyTo renamed to newInstance, plus any DoItem or trigger code and anything else that calls the old scheduling names. I still need to check for reflective or string-based lookups of these names, because the compiler won't catch those. A test only needs to show that behaviour is unchanged. Scheduling through runActions and runActionsAt should give the same task registration as before, and cloned trigger lists should still be bound to the target.